Nothing covers what the two legacy call-history stores do when a single add brings more calls than the per-key limit allows. Old rows then need deleting, and the computed count exceeds the rows actually stored. I want a regression test against the local Cassandra proving that both stores accept such a batch without error and keep all the new calls. That behaviour is easy to break during refactoring.

Both CallHistoryDM_70 and CallHistoryDM_FP4 take a limit when adding calls. They probably work out how many existing rows to drop from what is already stored plus the incoming batch, minus the limit. With 2 stored, 4 new and a limit of 3, that count is 3, which is more than the 2 rows on disk. It's unclear whether the delete path clamps to what exists or could touch the freshly written rows, so I need to re-read both implementations. If the numbers fit, I need to pin the behaviour as it stands rather than change it. The store never trims the incoming batch itself, so the expected outcome is exactly the 4 new calls.

I'll add one test that exercises both stores, since they share the trimming idea but key rows differently. DM_70 uses a KeyInfo built from the current time. FP4 uses run with a fixed day value and its port-taking constructor. Each store gets connection info from LocalCassandra, a first add of 2 calls, a second add of 4 calls at a later base timestamp, and a check that a read returns 4. Using distinct timestamps keeps the two batches from colliding. No production code needs to change for this.